The timer task class that the update scheduler runs on each frame is called `TickTask`. It should have a name that describes its job of refreshing on each frame, so that every place the scheduler starts or reschedules its timer uses that name consistently.

`UpdateScheduler` builds a fresh `Timer` and calls `scheduleAtFixedRate` with a new `TickTask` in three places. One is the initial setup, which uses 80L for both the delay and the period. The other two are `restartTimer` and the method that cancels the timer and applies a new `frameDelay`; both use `frameDelay` for the delay and the period. The need is a rename only. The task class becomes `RefreshTask`, and all three scheduling sites must point at it. The class itself lives outside this file, so I still have to rename or create it there and check for any other references to `TickTask`.

I'm keeping the timing arguments and the cancel-then-recreate order exactly as they are, so behaviour does not change. I'm not folding the three calls into one helper because that is beyond a rename. A test should check that after startup, after `restartTimer`, and after a delay change, the scheduler still fires at the expected period and calls `tick`. It should also check that nothing still refers to the old class name.